The relief shading pass in ReliefGenerator returns its light and diffuse arrays wrapped in a generic app.state.StateHolder with an unexplained 29 tag. This makes the result hard to read and ties the studio to an unrelated state class. It should return a small result type of its own that names both arrays.

Right now the shading function in ReliefGenerator takes lightAngle, scale, withAo and gamma, and it fills a light array and a diffuse array. It returns them as StateHolder(light, 29, diffuse). A comment says renderTexture reads primary as the light array and secondary as the diffuse array. So the meaning lives in that comment and in the order of the constructor arguments. The 29 carries no meaning I can see at this point, and the whole file imports app.state.StateHolder for this one use.

I'll add a plain class, ReliefShading(primary: FloatArray, secondary: FloatArray), next to ReliefTexture. Its doc comment records which field is light and which is diffuse. I keep the primary/secondary names so renderTexture's reads probably keep working unchanged, though I still need to confirm that nothing read the 29 field. Once that is done, the StateHolder import can go.

A test should check two things:
- primary holds the light values and secondary the diffuse values.
- A rendered texture matches what it produced before this change.